In the expert tab, replies from the modem console only show up when the general refresh timer ticks or when the tab is selected again, so the console feels sluggish. While the expert tab is on screen, the console's replies should be picked up and shown almost at once. When the user leaves that tab, the frequent polling should stop so it wastes nothing.

Today TabChangeListener runs the action for the selected tab in two cases: when the tab is selected, and on each refresh tick. A tick is recognised because its event source is the engine window. For the expert tab that action is expertAction, a ProcessItemsAction. Between ticks nothing reads the console, so replies wait for the refresh timer. I want a separate Swing Timer that fires expertAction every 100 ms, built once in the constructor. I'll store it on the window through a Gui4Engine.setStatusTimer helper and reach it again with getStatusTimer. I'm not changing the refresh timer's interval because that would reload whichever tab is selected just as often. A javax.swing.Timer fires on the EDT, so expertAction keeps running on the thread it already uses.

Starting and stopping belong in stateChanged, and only on real tab changes, not on ticks. If ticks did it, each refresh would call start or stop again for no reason. The timer starts when "expert" is selected and stops otherwise. Stopping a timer that is not running does no harm. I still need to add the accessor pair on Gui4Engine. A test should check that the timer runs only while the expert tab is selected and that console output, for example the "not available or busy" reply, reaches expertLog.